The new-device discovery screen no longer builds against the reworked scan state model and the reworked account subscription helper. Other presenters that use the same helper are being moved over as well. The screen should behave as before. It shows the scanning dialog while a scan runs. Afterwards it offers only unregistered seats that meet the model's two device conditions. The account's country code is still shown and released on detach.

Today DiscoverNewDevicePresenter reads `stateView.scanning.inProgress` in two places. One is the `when` in onScanState, which shows SeatPairingState.SCANNING. The other is the `.filter { ... }.first()` that waits for scanning to start. When scanning is off, it filters `scanning.devices` against `registeredDevices` by `identifier` and keeps entries with `isSupported && isAvailable`. The scanning state now exposes `enabled` and a `seats` collection, whose two device conditions are `connectable` and `isBuckled`. I move both inProgress checks to `enabled` together so the wait-for-start step and the dialog switch stay consistent. I keep the registered-identifier exclusion and the `&&` of both conditions exactly as they are. Both conditions still have to hold, and the comment above the filter still describes that.

The account helper now uses `subscribe`/`unsubscribe` in place of `execute`/`dispose`. AddObdPresenter and ProductSetupPresenter are being moved to `subscribe` too. Here I keep the order in detachView: unsubscribe first, then `super.detachView()`. The subscribe call stays after startScan and observeScanState. A test should check four things. The SCANNING dialog appears when `enabled` is true. onClipsFound receives only unregistered seats that are both connectable and buckled. The country code reaches showMessage. Unsubscribe happens on detach before the base detach runs.